The arithmetic that maps a drawn touch area (kind, id) to the screen point at its middle is written out twice: once in InGame's tap helper and once, copied, in the start-path test. If the scaling or offset logic ever changes, the two copies can drift apart. Tests should get that point from the same place the in-game tap uses.

Right now InGame.tapArea looks up the ButtonPainter instance and the Command for (kind, id), works out the centre with the painter's offset and percent scale, and taps there in one expression. StartTest's private tapArea repeats that same expression against its own Play object, so it has to import Command and ButtonPainter to rebuild it. The fix I want is to pull the point calculation out into a public static helper on InGame that returns the x and y as an int pair. InGame.tapArea then taps at that pair, and StartTest calls the helper and passes the pair to play.tap.

Making the helper static matters because StartTest has no InGame instance at hand, and the calculation only reads the ButtonPainter singleton anyway. I'd rather do this than make tapArea itself static, because the test taps through Play, not through InGame. Returning an int array is crude but enough for two coordinates.

The helper keeps the old behaviour: integer division, scale applied per 100, and it assumes findCommand finds the area. If findCommand returns null, it still fails with a NullPointerException, exactly as before. In StartTest, the Command import is no longer needed, so it goes and the InGame import comes in. In BuildScreensTest, I'll tidy the fully qualified Command use into an import while I'm there.

No new test is needed. The existing start-path tests, which tap areas through the helper, should keep passing and are enough to pin this down.